The factory that supplies `SettingsStore` from `SharedPreferences` is named `PreferencesStoreFactory`, which does not match the type it produces. It should be named after `SettingsStore`, so the dependency wiring reads consistently and anyone looking for where settings come from can find the factory.

Right now `AppComponent` builds `settingsStoreProvider` by wrapping `PreferencesStoreFactory.create(sharedPreferencesProvider)` in `DoubleCheck.provider`. That factory implements `Factory<SettingsStore>`, but its name points to preferences and not to the store it returns. The neighbouring providers, such as `LibraryDaoFactory` and `SaveStateDaoFactory`, are named after what they build, so this one is the odd one out. I am renaming the class to `SettingsStoreFactory`, including its constructor and its static `create` method. I am leaving its behaviour alone: it still takes a `Provider<SharedPreferences>` and resolves it.

After the rename, the one call in the component has to use the new name. The argument stays `sharedPreferencesProvider`, and the result is still wrapped in `DoubleCheck.provider`, so scoping does not change. Other places that refer to the old name still need a search, probably generated wiring or tests. There is no behaviour to test beyond the build succeeding and `settingsStoreProvider` still resolving to a single `SettingsStore`.